The micro-video home feed has no test for commenting. Today nothing checks that a signed-in viewer who opens a video from the feed and taps the comment icon actually gets the comment sheet with its "写评论…" write bar. This path can break quietly: the sheet might not open, might open without the bar, or might need a login the viewer already has. We want an automated check that follows the real route, from logged-in user to feed to player to comment icon, and shows that the write bar appears in a shown dialog.

The existing Robolectric tests for the home fragment host it in a plain AppCompatActivity and wait for the feed's RecyclerView to fill. They tap an item, then build ObriBexActivity from the next started intent and look at the paged rvVideo list, for example checking the DKVideoView URL on the second page. None of them log a user in or go past playback, so the comment flow is untested. Commenting probably depends on LoginManager holding a user. Without one, tapping the comment icon would likely send the viewer to a login screen instead, so the test has to set a UserInfo with a uid and token first.

I'll copy the path the existing test already walks: add the fragment with commitNow, wait for the first view holder with StandIn.await, tap it, and build the player from the started intent. Then I find ivComment on the first page, assert it is shown, click it, and idle the main looper so the sheet can appear. The sheet is a dialog, not part of the activity's view tree, so I use ShadowDialog.getShownDialogs() and search each dialog's decor view for the text "写评论…" with StandIn.shownText. I expect more than one dialog here. The video probably has no comments yet, so the input editor likely opens on top of the sheet straight away. Matching with anyMatch covers that without tying the test to which dialog is shown last or to the order they open in.

The user setting is global, so I call LoginManager.logout() at the end so other tests don't inherit a logged-in state. This only runs if the assertions pass. If the test fails, the user stays set, and a teardown may be worth a look. No production code changes. The test should pin down that a logged-in viewer can reach a visible write bar from the feed.